Several command classes in the applet copy string field names and values into separate Object variables just to look them up in, compare against, or store into the on-screen name and value vectors. Some of these are even pre-filled with throwaway objects. This clutters the code and hides what is being compared. The cleanup should leave the vector lookups, comparisons and updates behaving exactly as they do today.

In UpdateFieldCommandClass.execute, fieldNameObj and fieldValueObj start out as new Object() instances. They are later set to controlName and controlValue through explicit (Object) casts, and are used only for indexOf on mControlsOnScreenNameVector, equals against the element in mControlsOnScreenValueVector, and setElementAt. A String is already an Object, so every one of those calls accepts the strings directly. Dispatch goes to the same equals, and the same references end up stored in the vector. The extra locals and the objects allocated up front do nothing. I'm dropping them and passing controlName and controlValue straight through. The comparison is still called on the vector element, so a null element throws exactly as before and lands in the same catch. I'm leaving the new String() initializers for controlName, controlValue and cmdLine alone, since they are outside this cleanup.

ControlClass (the event handler and setFieldValue) and SetCheckBoxStatusCommandClass use the same pattern, so I'm cleaning them up the same way to keep things consistent. While I'm at it, I'm also dropping a redundant int cast and stray parentheses in CallMagicCommandClass. None of this should change behaviour. A useful test would check that an update with an unchanged value leaves the vector alone and skips the page eval. It should also check that a changed value replaces the stored element and produces the same JavaScript line, and that an unknown control name leaves both vectors untouched.